When a past return is passed through a Parcel, for example between screens or across state restore, it comes back missing its overall status, bill details, refund details, refund ETA text and refund instrument breakup. Those fields are null in the copy, so the receiving screen loses the status and refund information. A parcelled past return should come back whole.

Today PastReturn's writeToParcel writes only requestedDate, endStatus, one field after them, the medicines and amountBifurcation typed lists and returnAddress. The Parcel constructor reads back the same set. A comment even records that overAllStatus, billDetails, refundDetails, refundEtaText and the instrument breakup end up null in the recreated copy. Anything that parcels a PastReturn and reads it on the other side therefore gets a partial object, and code that calls getOverAllStatus() on it sees null.

I'll write the five missing fields after returnAddress and read them back in the same order, because parcels are positional. For the refund and bill detail objects I'll use writeParcelable/readParcelable with their own class loaders, which assumes RefundBillDetails and RefundDetails are already Parcelable. That still needs a check. OverAllStatus and RefundInstrumentBreakup are plain Gson models. Rather than write full Parcelable boilerplate for them, I'll mark both Serializable and use writeSerializable, and cast the breakup back to ArrayList on read. Any nested types inside them would also need to be serializable, so that needs a check too. Null values pass through all of these calls. The test should take a past return rendered on the page, round-trip it through a Parcel, and assert that the overall status text and amount and the requested date survive.